GlideModuleBase will not build cleanly. It imports the app's MyAppGlideModule only to run an instanceof check, which drags an app-level class into this shared base. Its lifecycle-scope helper also calls an unclear method, k(), on ViewModelStoreOwner instead of the documented accessor. The base class should compile without depending on the app module and behave the same for its subclasses.

Right now isNotAppModule returns the negation of an instanceof check against MyAppGlideModule. That is the only reason the base class imports MyAppGlideModule. The app's Glide module extends Glide's AppGlideModule, not GlideModuleBase. So no subclass of this base can be a MyAppGlideModule, and the check always comes out true. I am replacing it with a plain true and dropping the import. I am also rewriting the Javadoc so the next reader knows why the answer is constant. I considered keeping a check by class name instead, but that keeps the coupling in disguise for no gain.

createLifecycleScope casts the owner to ViewModelStoreOwner and calls k() on it. That is not a name I can match to the interface's public API, so I am switching it to getViewModelStore(). The ScopedLoaderManager still gets the same lifecycle owner and store.

Callers of isNotAppModule probably need a quick look to confirm none of them relied on a false result. A test should check that isNotAppModule returns true for a concrete subclass. It should also check that createLifecycleScope receives the owner's own ViewModelStore.